The AI dialogs and fragments (device list, coupon list, order fix, address chooser, goods, order detail, student auth and others) switch their error/loading overlay by passing bare integers 1, 2 and 4 to the overlay's setErrorType. Nobody can tell from the call site which state each number means, and typos go unnoticed. These calls should state their intent by name, with no change in behaviour.

In AiMyDeviceListFragment, the LoadingState branch calls binding.errorLayout.setErrorType with 1 when isError is set. Otherwise it first sets a transparent or white background from isBgTranstant, then uses 2 while loading and 4 when not. The numbers only make sense to someone who knows EmptyLayout's internals. One sibling dialog even carries a comment that spells them out ("1 on error, 2 while loading, 4 hides the layout"), which shows the literals are unreadable on their own. EmptyLayout already exposes named constants, so I will reference EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT and import the class. I would rather use these than add a local enum or a helper per dialog, since they are the overlay's own vocabulary.

This is only correct if those constants really equal 1, 2 and 4. I still need to confirm that in EmptyLayout before swapping them, or behaviour changes silently. The same substitution and import go into every AI dialog that uses this pattern, and each keeps its existing order of checks: error beats loading, then hide. No test should see a difference. A quick run through error, loading and loaded states per screen should show the same overlays as before.